Composable bodies such as GroupAnnouncementContent and LegalDocumentPage implement unclear single-letter function interfaces (h6.f_2, h6.c_2, h6.a_2) with methods named k, l, c, d. These should become the standard Kotlin function types, so that callers and tests can invoke them in the ordinary way.

GroupAnnouncementContent implements h6.f_2 and overrides k(obj, obj2, obj3). It returns T5.A_2.a as its unit value and casts the remembered StateLambda to h6.c_2 to get the field's onValueChange. Tests have to call these oddly named methods. GroupIntroTest calls k to render the page and c.fieldChange.c to type into the field. I am moving the class onto kotlin.jvm.functions.Function3 with invoke, returning Unit.INSTANCE, and casting onValueChange to Function1. Writing adapters over the old interfaces would only keep two names alive for the same thing.

Other pieces have to change together. StateLambda probably has to implement Function1, or the cast fails at runtime. The q_2 test composer's fieldChange and click fields need the new types. LegalDocumentPage moves to invoke and Function0. In this test only the call names change. It should still check that the shown texts are "你好", "2/500" and the hint, that invoking fieldChange updates the draft, and that the field is disabled while saving.